Extension keys (DTMF digits dialed after a call connects) are sometimes not sent for a call. Once one call has started sending them, a later call that becomes established can be skipped, so the user's extension is never dialed. Every newly established call should send its own extension keys exactly once, and the same call should not resend them when it becomes established again.

Right now `VoiceManager` guards `sendExtensionKeys` with the `dialKeysSent` AtomicBoolean. The first call that becomes established while `currentActiveCall` is null flips it to true. Only `cancelDialingKeys` clears it, and only when `dialKeysFuture` is non-null. If a call sets the flag but no future is scheduled, which probably happens when it has no extension keys, the flag stays true. Every later established call is then silently skipped. The flag is also not tied to any call, so nothing distinguishes "this call already sent" from "some call once sent".

I plan to replace the boolean with an `AtomicReference<Call>` that records the call whose keys were started. `getAndSet(call)` compared against the incoming call sends keys whenever the call differs, and blocks a resend for the same call. `cancelDialingKeys` sets it back to null. This relies on `Call.equals` meaning call identity, which still needs a check. A test should cover a keyless call followed by a call with keys, and confirm the second call sends. It should also confirm that the same call re-established without cleanup does not send twice.